The debug-logging guards in the MMS message enumeration code pass the bare number 3 as the log level to Logger2.isLoggable. Readers have to know that 3 means debug. The checks should name the debug level explicitly so the intent is obvious and the guards stay consistent with the Logger2.debug calls beneath them.

In MmsMessageEnumerator.findNext there are two guards: one before logging the cursor, and one before dumping the message fields (id, subject, body, address, box, date, progress). Both call Logger2.isLoggable(TAG, 3) and then Logger2.debug. The literal 3 matches Android's Log.DEBUG value, so the behaviour is right. It is just unreadable, and it is easy to get out of step with the debug call it protects. I'll swap the literal for Log.DEBUG and add the android.util.Log import. This keeps the exact same integer, so which messages get logged does not change.

I'm not adding a local constant or a helper like Logger2.isDebugEnabled. The framework constant already exists, says what it means, and needs no changes to Logger2. The same magic 3 also shows up in MmsMessage around the attachment file-size log, so I'll change it there too. Other callers of Logger2.isLoggable probably still need a sweep for the same pattern. Nothing in behaviour changes, so no new test is needed beyond checking that the code compiles.